The builder classes in the room protocol package, starting with the one for RoleGoods$OGGoodsPacket, do not compile. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to them that way, so the compiler cannot resolve them. The wanted outcome is that these builders compile against the protobuf library and behave exactly as before. Until then, nothing that builds or parses goods packets can be built.

The builder for RoleGoods$OGGoodsPacket extends GeneratedMessage$Builder and imports Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names for the return type of getDescriptorForType and for the local unknown-field accumulator in mergeFrom. Those three are nested classes inside protobuf. In Java source a nested class is named with a dot, as in Descriptors.Descriptor. The dollar form is only how the class is named at the bytecode level, so the compiler rejects these references. The logic is fine: mergeFrom seeds the accumulator from getUnknownFields so repeated merges add to what is already held, and that behaviour should stay as it is.

The fix is to spell each protobuf nested type with dots, in the imports and at each use. I keep the package's own class names, such as RoleGoods$OGGoodsPacket$Builder, unchanged. Within this package they are probably ordinary top-level identifiers that happen to contain a dollar sign, and renaming them would ripple through every caller for no gain. One thing needs a look once I compile. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder. The code also writes GeneratedMessage.Builder without GeneratedMessage itself being imported. I may have to adjust the import lines so that both names resolve cleanly.

The same pattern sits in the sibling builders: OGGoodsItem, OGCacheGoodsData, OGREQGetRoleGoods, OGREQGameServerRestart, OGACKGameServerRestart and probably others. They need the same treatment, or the package still won't build. A test should first confirm that the package compiles. It should then round-trip an OGGoodsPacket through mergeFrom to check that unknown fields survive a second merge. It should also check that getDescriptorForType still returns RoleGoods$OGGoodsPacket.getDescriptor().